A corrupt or malformed lesson.json makes the app crash instead of failing cleanly. Loading lesson data from a module's lesson.json, and starting a lesson from a lesson JSON string, should treat unparseable content the same way as a missing or empty file. Loading should give back no data, and starting should show the usual "failed to start lesson" toast, so a broken download never takes the app down.

Right now `getLessonData` returns null when the file doesn't exist or `readJsonString` gives null or empty. If the content is present but malformed, though, `GsonFactory.get().fromJson` throws and the exception goes straight up to the caller, as the Javadoc says. The lesson-start path further down has the same problem. It already checks for empty `lessonJson` and for a null `LessonData`, showing `game_fail_to_start_lesson` in both cases. A parse failure skips both checks and crashes. The fix is to catch Gson's `JsonParseException` around each `fromJson` call and turn it into null. Then the existing null handling (the caller's null check, and the toast plus early return) covers malformed input as well.

I'll catch `JsonParseException` specifically, not a bare `Exception`. That covers the syntax and type-mismatch failures Gson reports, and genuine bugs still show up. In the start method I'll assign null inside the catch so the existing `lessonData == null` branch stays the single failure path, without a second toast call. The Javadoc needs updating to say malformed input now returns null. Callers of `getLessonData` probably already handle null, but that's worth checking. Tests should confirm that truncated or invalid JSON gives null and the toast, and that valid JSON still parses as before.